WeakList's iterator() is a live view over the underlying list, taken without the lock. Other threads can change the list while a caller is iterating, which can break iteration. Iteration should be stable against concurrent changes and still skip collected elements.

Right now iterator() wraps internalList directly in a transform-and-filter view. Nothing is held under the lock, so the iterator walks the same list that other methods write to. Those writes are probably guarded by the lock's write side. A concurrent add or remove can therefore probably throw a ConcurrentModificationException mid-iteration or produce inconsistent results. The old comment also notes that a replacement of internalList by clearCollected is not seen. I want a stable view instead. I'll take the read lock, copy internalList into a new ArrayList of WeakReference<T>, release the lock in a finally block, and build the same transform and filter over that copy.

Holding the read lock for the whole iteration isn't an option, since the caller controls how long that lasts. A copy costs O(n) per call, which I accept. Referents can still be collected after the snapshot, but the non-null filter runs lazily, so those are still skipped. A test should modify the list from another thread while iterating, expect no exception, and check that cleared references are not returned.